The radio player screen mishandles several playback settings. When it reconnects to the audio service, it auto-plays the launch track or track 0 even if the service is already playing or paused on the same list, so the user's current playback gets interrupted. Tapping the repeat indicator always sets one-track repeat instead of cycling from the current mode. The shuffle mode ignores the saved preference and is always sequential. The playlist refresh sometimes skips the index search when it should not. The blink timer also keeps running after the screen is destroyed.

When the service connects, the code calls playTrack unconditionally, using either autoPlayTrack or 0 when autoPlayPending is set. refreshAdapter already has a stricter rule: auto-play only when the service is stopped, or when it is paused on a different playlist. I'll compute the same condition as canAutoPlay from audioService.isStopped(), isPaused() and !playlist.isSameAs(audioService.getPlaylist()). The playTrack calls go behind that condition. Both flags still get cleared in every case, so a skipped auto-play is not retried later.

The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so its switch always produces ONE_TRACK. The starting value should be playlist.repeatMode. I fall back to OFF only when the playlist or its mode is null.

getShuffleMode sets result to SEQUENTIAL, so its later fallbacks to playlist.shuffleMode and beyond never run. I'll read the "PLAYLIST_MODE" preference and convert it with ShuffleMode.valueOf, leaving result null when nothing is saved. That lets the existing fallback chain run as written.

The refresh path is subtler. It skips the index search when serviceList.isSameAs(playlist), and only copies player state in that case. isSameAs probably compares playlist identity by content or key, so a service list that merely matches the old playlist takes the shortcut. Its indices may not line up with newPlaylist. The intent is to skip the search only when the service holds this activity's own playlist object. I'll switch that check to isSameInstance, with playlist cast to Object. I still need to confirm that isSameInstance does a reference comparison and resolves to the intended overload. The inner isSameAs(newPlaylist) check stays as it is.

In onDestroy I'll stop blinkTimer when it is non-null, so it no longer fires after the activity is torn down.

Tests should cover these cases:
- Connecting while the service is playing the same list starts nothing and clears both auto-play flags.
- Connecting while the service is stopped plays the requested track.
- The repeat indicator advances from the playlist's current mode.
- A saved shuffle preference is what getShuffleMode returns.
- A service list equal to but not identical with the old playlist still goes through the index search.